The purchase module no longer builds. Some of the purchase screen's URL-handling and login logic now lives in top-level extension functions in separate files: checkout handling, unsupported-URL handling, login with an existing token, login-status updates, and fetching the event to update the title. Those functions reach into `PurchaseViewModel` state and helpers that only the class itself can see, so the compiler rejects them. The pre-purchase and deep-link view models have the same problem.

The module should compile again with unchanged runtime behaviour. The view models must not be exposed outside the module.

`PurchaseViewModel` is an internal class. It keeps its auth objects, website configuration, navigation and analytics listeners, pending URLs and the mutable LiveData it drives as private members. Several flows have moved into extension functions on the class: `handleUrlForCheckout`, `handleUnsupportedUrl`, `loginWithAccessToken`, `openLoginWithAccessTokenLogged`, `handleLoginStatusUpdate` and `fetchEventAndUpdateTitleSuspend`. They read `tmAuthentication` and `tmPurchaseWebsiteConfiguration`. They call `setAccessToken` and `fetchEventDetails`. They write `secureCheckoutUrl` and push events into `openLoginMutableLiveData` and `openInCustomTabsMutableLiveData`. An extension function is just a top-level function with a receiver, so it sees only what any caller in the module sees. Every one of those private references fails to compile.

I could fold these functions back into the class as members, but that undoes the split that keeps the view model readable. I could also add public accessors, but that puts mutable state on the class's public surface for no reason. The narrowest fix is to raise exactly the members the extensions touch from private to internal. That covers the constructor-held `saveMFACookieUseCase` and `cookieManager` too, since the cookie and MFA paths use them. Internal keeps everything inside the module, which matches the class's own visibility. Members nobody outside the class touches, such as the web analytics and logic listeners, `isQueue`, `isMfaFlow` and `webCookiesCount`, stay private.

The extension files have their own problems. `loginWithAccessToken` and `openLoginWithAccessTokenLogged` are declared public, but their receiver is an internal class, and Kotlin rejects a public function that exposes an internal receiver type. Both need to become internal, and so does `fetchEventAndUpdateTitleSuspend`. They also post to LiveData through `.i(...)` and `.l(...)`, which I can't account for. I'll replace those with plain assignment to `value`. Because `value` must be set on the main thread, I still need to check which dispatcher these suspend functions resume on, or whether `postValue` is the better fit. The market lookup is written as `tmAuthentication.getMarket(...)` in some places and `getMarket(tmAuthentication, ...)` in others. I'll settle on the two-argument form, and for the token call settle on the `tmAuthentication.getAccessToken(isMFXMarket = ...)` form, depending on what the foundation module really exports.

`PrePurchaseViewModel` and `DeepLinkViewModel` show the same pattern. Their navigation listener, `tmAuthentication`, `tmDiscoveryAPI`, `tmMemberInfo` and the `_token` backing LiveData are needed by helpers outside the class, so they get the same widening. The public read-only `token` stays as it is.

Behaviour must not change. In `tmAuthentication`, `lateinit` still throws if an extension runs before setup, just as the member code did. The branching stays the same: a null or empty token leads to the login event. In the unsupported-URL path, that branch also records `secureCheckoutUrl`. A valid token calls `setAccessToken`, which notifies `onLoginSuccess` first. Widening `secureCheckoutUrl` to an internal var means anything in the module can now write it, so I'll keep writes confined to these handlers.

The first check is simply that the module compiles. Beyond that, tests should fix each branch:
- `handleUrlForCheckout` with an empty token emits one `openLogin` event and never calls `onLoginSuccess`.
- `handleUrlForCheckout` with a token calls `onLoginSuccess` with that token.
- `handleUnsupportedUrl` with a token emits the custom-tab event carrying the URL, and calls `onPurchaseClosed` only for non-event URLs.
- `handleUnsupportedUrl` without a token stores the URI in `secureCheckoutUrl` and requests login.